The screen-center image row binding still uses the old helper names: the `adapters.TextBindingAdapter` text helper and the `callback.ClickCallback` click wrapper with its nested `Listener`. Other bindings in the module already use `callback.ClickForwarder`, and they are moving to the standard `TextViewBindingAdapter` and the `ClickForwarder.ClickCallback` interface. This row needs to follow the same convention so the module builds consistently against one set of helpers.

Right now this binding implements `ClickCallback.Listener` and builds its single click listener (source id 1) as `new ClickCallback(this, 1)`. Clicks go back into `_internalCallbackOnClick`. When dirty bits 0x11 are set, it calls `TextBindingAdapter.setText` on `itemEvalScreenCenterTip` with the image file value. The sibling bindings are being moved the same way: the series item, the repair list activity, the salvage-fee layout and the repair-name item all switch to `ClickForwarder.ClickCallback` and `android.databinding.adapters.TextViewBindingAdapter`. Some of them already imported `ClickForwarder` but still implemented `ClickForwarder.Listener`. If this file stays on the old names it probably breaks the build once the old types are gone, or it leaves two parallel helper sets in the module.

The fix here is mostly mechanical. I replace the import of the text adapter, implement `ClickForwarder.ClickCallback`, construct `new ClickForwarder(this, 1)`, call `TextViewBindingAdapter.setText`, and update the class comment to name the new interface. The dirty-flag condition, the listener id and `_internalCallbackOnClick` stay the same, so behaviour should not change. I need to confirm two things in `ClickForwarder`: that its callback method signature matches what `_internalCallbackOnClick` already declares, and that the field type of `mCallback` in the generated base or impl accepts a `ClickForwarder`. A useful test checks that clicking the row still reaches `ScreenCenterActivity` with the bound item, and that setting the image upload item updates the tip text.